In the face editing screen, the RecyclerView that shows the stickers of the chosen pack is stored in a field named `stickerView`. The same screen also places `StickerView` objects, the draggable stickers, into `stickerContainer`. Readers and tests therefore see `face.stickerView` and `StickerView` side by side and cannot easily tell the picker grid from a placed sticker.

The grid should have a name that says what it is, a grid of stickers to pick from. It should not share a name with the placed sticker type. Behaviour must not change.

Today the activity keeps two RecyclerViews for stickers. `stickerListView` holds the pack icons and uses a `LinearLayoutManager`. `stickerView` is the picker. It is bound to `R.id.stickerRecyclerview`, gets a `GridLayoutManager` with 3 columns and shows a `StickerPackAdapter` for the selected pack. A placed sticker, on the other hand, is a `StickerView` added as a child of `stickerContainer`. The tests cast `stickerContainer` children to `StickerView`, and in the same methods they tap items in `face.stickerView`. A field and a class whose names differ only in capitalisation, used in the same lines, is an easy way to misread which object is meant.

I want a pure rename of the field, and I am choosing `stickerGrid`. The layout manager already makes it a grid, and the name sits well beside `stickerListView`, which is the list of packs. Renaming the `StickerView` class would be the other way to remove the clash. That type is used well beyond this activity, though: the stickers in the container, `getComponentInfo()`, and the tests. Changing it would touch far more code for the same gain. Renaming to something like `stickerRecycler` would describe the widget class rather than its role, so I prefer the grid name. The view id `stickerRecyclerview` in the layout stays as it is, because only the Java name changes.

Every use in the activity has to follow the new name. That covers the declaration and the `findViewById` in `onCreate`. The comment before `loadStickers()` also names the field, so it needs updating. In `loadStickers` the rename covers `setHasFixedSize`, the grid layout manager and the first adapter. It also covers the place that shows the grid after unpacking, where it sets the adapter, hides `downloadLayout` and `loadingBar`, and makes the grid visible. `onStickerPackSelected` has several uses. In the built-in asset branch, where `position <= AppLimits.assetPackCount - 1`, it sets a new adapter and shows the grid. In the branch where `info.json` and `.zip` already exist, it parses and sets the adapter. The fallback shows `downloadLayout` and sets the grid to `GONE`. Finally, the download path hides the grid when there is nothing to unpack.

The field is public, so code outside the activity may read it. The tests do: they tap items in the grid and assert on its visibility and adapter item count. These must switch to `face.stickerGrid`. Adapters such as `StickerPackAdapter`, or any listener that gets the activity, might also reach the old field. I still need to search the whole project for `.stickerView`, although a missed reference turns into a compile error rather than going unnoticed. Nothing here goes through reflection or string lookup as far as I know, but the same search would catch that case.

No runtime edge cases come with this. The order of calls in `onCreate` is unchanged. `loadStickers` still needs the views found before it, and the comment should keep saying so. The visibility toggling between `downloadLayout` and the grid stays exactly as it is. The only risk is a half-done rename, and the compiler catches that for Java references.

For tests, the existing ones already pin the behaviour and just need the new name. One taps item 0 and item 1 of the grid and expects two children in `stickerContainer`. One selects a pack without files and expects `downloadLayout` visible and the grid `GONE`, with the pack name in `infoText`. One selects a pack whose `info.json` and `.zip` exist and expects the grid visible with one item, then expects the added sticker's path to match the unpacked image. If these pass unchanged apart from the field name, the rename kept behaviour intact.